Calls that record UI interactions for analytics pass a bare number (0, 1 or 4) to say what kind of interaction happened: a button tap, a switch toggle, or a custom event. Across the account, login, registration, earn, FAQ and order screens nobody can tell what these numbers mean without opening the measurement code, and it is easy to pass the wrong one. Each call should state the interaction kind by a readable name, while the events sent to tracking stay exactly as they are today.

Every call to MeasureFactory.uiInteraction takes an integer type right after the context. In this fragment the Facebook switch's isChecked branch passes 1, and the logout and delete-account click handlers pass 0. In the other fragments, 0 goes with button clicks and also with the FAQ answer screen view, and 4 goes with GA events: the HashMap-based ones, such as the registration start/complete events and the "Sparen" submit failures, and also the plain create-account-completed call. So 0 probably means button, 1 switch and 4 event. I still need to confirm that against how MeasureFactory branches on the value before I name anything.

My plan is to give MeasureFactory public int constants, UI_INTERACTION_TYPE_BUTTON, UI_INTERACTION_TYPE_SWITCH and UI_INTERACTION_TYPE_EVENT, with exactly the old values. Then I swap every literal for the matching constant. I am choosing plain int constants over an enum on purpose. An enum would change the signature of every uiInteraction overload and of anything that switches on the type internally, which makes this a riskier change. The constants keep the method contract as it is and turn each call site into a rename that costs nothing at runtime.

The main thing to get right is not to reclassify any call along the way. Each literal has to map to the constant with the identical value, even where the context might tempt me to pick another name. The same rule applies to callers outside these files: I need to search the whole project for remaining numeric literals passed to uiInteraction, since further files take part. A test should pin each constant to its numeric value (button 0, switch 1, event 4), so the GA payloads stay byte-for-byte the same.